In the online problem list, when a load-more request fails, the next load-more asks for the page after the one that failed. That page is silently skipped and its problems never show up. A retry after a failure should fetch the same page again.

The onLoadmore handler increments pageIndex before calling mOnlineProblemPresenter.getList, and nothing undoes that increment. getListFail just calls refreshLayout with an empty list, treating the failure as an empty page. Page 1 then clears the list and later pages keep what is already shown. So after a failed load-more, pageIndex already points past the page that never arrived, and the next attempt skips it. The comment above the increment states this outright.

I could move the increment into the success path. That would change how the request is built, and it would mean rechecking how success handles pageIndex. Rolling back in getListFail is smaller. It only applies when pageIndex is above 1, because a failed page-1 load (a refresh) must not push the index to 0. I also need to update the comment in onLoadmore. A test should show that a failed page-2 load followed by another load-more requests page 2, and that a failed page-1 load leaves pageIndex at 1.